When the port searcher finds a device on a serial port, the result carries only the port and the matched description. Callers who ask for device info also need the device's identity, such as a serial number. Separately, a device type with no serial search support crashes the candidate-building step instead of being skipped.

Today, once a ComplexSearchable matches on the current port, I tell the filter via onFound and return a ConnectedDevice built from just the port and the DeviceDescription. The searcher already has a getInfo setting. When it is set, the caller wants more than a match, so I should query the matched searchable's serial side for the identity of that port. I call identity on src.getSerialSearchable() with the current port only when getInfo is true. Otherwise I pass null. That keeps the extra round-trip off normal searches. This relies on ConnectedDevice having a constructor that accepts the identity, which I still need to check.

While building candidates, the code calls src.getSerialSearchable().canSearch(port) without checking for null. A Searchable with no serial support would throw a NullPointerException. I add a null check so that such a type falls through to the existing "Searchable ... is not found" message. I also make cancel volatile, because it is probably set from another thread to stop the search loop. Tests should cover identity being filled only when getInfo is set, and a searchable with no serial part being skipped.